The Robolectric tests keep their own copy of the main activity, taken once when the controller is built. If the controller later moves on to a new activity instance, for example after a recreate, that copy goes stale. Tests should always act on the controller's current activity.

Today `ServerChoiceTest` builds `homeController` in `openServers()`, then stores `homeController.get()` in a `lateinit var home`. Everything after that, such as clicking `cardviewChooseCountry` and reading `shadowOf(home).nextStartedActivity`, uses that stored value. As far as I know, Robolectric's `ActivityController.recreate()` swaps in a new activity instance, and `get()` then returns the new one. The stored field would still point at the destroyed activity. `HomeConnectionTest` has the same pattern with `activity`, so I'm fixing both the same way.

I'll make `home` a read-only property whose getter returns `homeController.get()`, and drop the separate assignment. Keeping the field and reassigning it after every lifecycle call would be easy to forget. A getter can't drift from the controller.

If `home` is read before `openServers()` runs, it still fails, now on the uninitialized `homeController`. I'm leaving `servers` alone, because its controller isn't kept. A test that recreates the home activity should show that `home` is the new instance.